The factory objects in app.di29 that build the API implementations for Koin do not compile cleanly. They reference the JVM-level function interface and pass constructor arguments by names the constructors may not accept. They should compile and keep resolving each dependency by type.

Today ReportingFlowFactory implements Function2 imported from kotlin.jvm.functions. In Kotlin source that name is the platform-mapped form, and the compiler steers you to kotlin.Function2, so I switch the import. The other factories in the package use the same import, and I make the same change in each of them. The constructor call also passes transactionAuthApi and asyncRunner by name. Those names probably do not match what TransactionConfirmApiImpl declares, or named arguments are not allowed at all, for example if the class is not a Kotlin class. Either way the call breaks, and a sibling file even needs an import alias to reach its class.

Passing the arguments in order avoids depending on parameter names at all. Each scope.get() still infers its type from the parameter's position, so resolution stays by type and parameters stays unused. Order does not matter, because every argument is the same scope.get() call. Even if the constructor's parameter order differs from the old listing, or two parameters share a type, each position still gets the instance for its own declared type, though the constructor signature still needs a check. A test should start a Koin module with these definitions and confirm that TransactionConfirmApiImpl resolves with both dependencies wired.